FeatureResolver, SearchAndListingTrackingInfo and ApplyType are currently imported from many different packages across the codebase. There are several unrelated FeatureResolver paths alone. Each of these types should come from one canonical package everywhere, so the listing screen and its collaborators compile against the same definitions. Today the scattered imports make consolidation and refactoring fragile and confusing.

This listing presenter currently pulls FeatureResolver from com.stepstone.base.data.feature, SearchAndListingTrackingInfo from com.stepstone.base.common.entrypoint, and ApplyType from com.stepstone.base.domain.model. Other files reach the same simple names through quite different paths, such as com.stepstone.base.contract.feature, service, features, featureflags, app.contract and analytics. The types are evidently being moved to single homes: feature.FeatureResolver, app.tracking.SearchAndListingTrackingInfo and app.listing2.ApplyType. Until every consumer points there, the build either breaks or ends up with mismatched types. An example is a FeatureFlag check going to a different resolver than the one Toothpick injects.

So in this file I only repoint the three imports. The surrounding usages (FeatureFlag from app.experiments, Listing, ApplyStatus and the other imports listed next to them) stay as they are. I am not adding typealiases or re-exports at the old locations. That would keep the duplicate paths alive, which is exactly what the task wants gone. Java factory and member-injector classes for Toothpick import FeatureResolver too, and they have to move in step, or injection resolves a type that no longer exists. I still need to check that the relocated ApplyType keeps the same enum constants this file uses. A build of the whole project is the real test. Beyond that, an existing presenter test that stubs FeatureResolver should still pass with the new import.